The driver edit screen's data binding loads its four photo slots by calling ViewBindingAdapter.a. That name says nothing about what the call does, so anyone reading or debugging the binding cannot tell it loads an image URL with a fallback drawable. The same opaque single-letter names appear across the other binding classes. We want these call sites to use descriptive adapter method names, so the generated bindings read clearly and stay consistent with each other. This is a rename only: what each photo slot displays must not change.

In the driver edit binding, each of imgPhoto1 through imgPhoto4 is refreshed only when its dirty-flag mask matches, meaning its own bit, the ViewModel bit or the full-rebind bit. On refresh it calls ViewBindingAdapter.a with three things: the image view, the photo value from the ViewModel (which may be null), and the btn_add_img drawable from getDrawableFromResource. That drawable is the placeholder shown when there is no photo. The name `a` hides this. Other bindings use the same letter for unrelated adapters, for example a click-command adapter and TextViewBindingAdapter's text setter, so the name is ambiguous as well as opaque.

I'm renaming the call to loadUrlWithPlaceholder, which describes the URL-plus-fallback behaviour. I'm not adding a wrapper and keeping `a`, because that leaves two names for one operation. The adapter class itself has to expose the new name, and that still needs a look. Every other binding that calls `a` for image loading must switch in the same step: the dep edit, car edit, accidents, splash, main search and maintenance order bindings. The same sweep covers the text adapter, the click-command adapter, the drawable helper `b`, and the callback `_internalCallbackOnClick` where they appear. Any layout XML or binding-adapter annotation that names the method probably needs checking too.

The masks, argument order and drawables stay exactly as they are, so behaviour does not change. The edge case to watch is a null photo value, which must still show btn_add_img. A test should bind a ViewModel with one null photo and one non-null photo, then check that the placeholder and the loaded image each land in the right view. It should also check that an unrelated field change does not reload the photos.